The notification helper is hard to read. Most of its resource lookups (channel description, running-service text, deleted-media title and description, small icon) spell out the full package path of the app's resource class. A few others, such as the app name, use the short form. Two styles sit side by side in the same builder calls, which makes the code noisy and the pattern unclear. I'd like every resource reference in the helper to use the same short form. This is readability only: notifications, channels, texts and icons must stay exactly as they are now.

The helper builds two notifications: a background one on the "bg_auto_rdm_channel" channel and a deleted-media one on "rdm_msg_channel". It also creates the message channel in createMessageChannel. For the app name it calls context.getString(R.string.app_name), but for channel_description, notification_running_desc, notification_deleted_media_title, notification_deleted_media_desc and the ic_notification drawable it writes com.tools.auto.recover.deleted.messages.R in full. There is no functional problem here, only inconsistency. A reader has to wonder whether the two spellings point at different resource classes, and the long prefix pushes the SDK branches in createDeletedMediaNotification well past a comfortable width.

The fix is to use the short R everywhere. Since R.string.app_name already compiles unqualified, R is resolvable in this file. Before relying on that, I still need to check which R it resolves to, through the package declaration or an import. If it is com.tools.auto.recover.deleted.messages.R, the change is a pure rename and the generated resource IDs are identical. If it is some other module's R, then channel_description, the notification strings and ic_notification must exist there too, or the build fails. I could instead qualify app_name the long way as well, or add an import alias. But the short form is the one the file already uses and the one Android code normally uses, so converging on it is the least surprising choice.

Nothing else in the behaviour should move. The channel ids, the importance levels (IMPORTANCE_DEFAULT for the background channel, IMPORTANCE_HIGH for the message channel), the comment tying "rdm_msg_channel" to the builder, the priority, autoCancel and the content intent all stay as they are. The O-and-above versus legacy branches keep setting the same title and description. In the same pass I'm tidying misleading local names elsewhere: the listener-package set variables called flat, the combined permission flag in HomeActivity that was named as if it covered only notifications, and the privacy URL variable. Those are renames too, and the boolean logic and log message content stay the same.

A test should pin down that both notifications still carry the expected title, text and small icon resource, and that createMessageChannel registers "rdm_msg_channel" with the channel_description text. A compile of the module is the main guard, since a wrong R would fail to resolve. A quick manual check should trigger the deleted-media notification on a device at or above Android O and on one below it.